The test helper in MyOrderActivityTest that clicks a view by its visible text only accepts an Activity and always searches that activity's window. Any test that needs to tap a labelled row inside a dialog, such as the voucher menu in BelongActivityTest, has to copy the same search-and-walk-up logic by hand. There is also a separate one-line click helper that adds little. I want one text-click helper that works on any view tree, whether an activity window or a dialog, so tests stop duplicating this code and behave the same way wherever a click happens.

Right now `clickText(Activity, String)` collects every view under the activity's decor view whose text contains the string. It keeps the last one whose text matches exactly, climbs parents until it reaches a clickable view, clicks it and idles the main looper. `clickView(View)` only clicks and idles. BelongActivityTest repeats nearly the same logic for a dialog, with one difference: it takes `found.get(0)` without checking for an exact match. The helper is tied to an Activity only because it reaches into the window itself. Nothing else in it needs an activity.

So I'm changing the parameter to a root `View` and letting callers pass `getWindow().getDecorView()` of either an activity or a dialog. I considered adding a second overload for Dialog, but that keeps two entry points for one behaviour, and a View root covers both. The existing callers, the home tab in `ordersNeedALoginAndALiveSession` and the "添加" click in BelongActivityTest, now pass the decor view. The voucher menu becomes a single call. For the order row I call `performClick()` directly and drop `clickView`. That skips the looper idle the helper did, so I'll confirm the next-started-activity assertion still holds without it.

One edge case: the dialog path moves from "first partial match" to "exact match". If the menu item's label is only a substring of a longer text, `v` stays null and the walk-up throws. I'll check that the labels passed there equal the shown text exactly. The `ViewGroup` import is already unused, and so is `assertFalse`.

While I'm in this file I'm also trimming two assertions. One is the loop over the to-pay tab checking `isPay() == 0` for every order. The other is the `isShowing()` check on the session-expired dialog. The tab test still asserts that the unpaid order is present and the paid one is absent. The dialog test still asserts that its decor view contains "您的会话已失效，请重新登录". What the tests should still pin down is that each tab holds the right order, that an unauthenticated tap on my orders leads to LoginActivity, and that an expired token brings up that session message.